The scene sub-action dialog's types don't line up with the shared select listener and scene editor. They pass maps as MutableMap and specs as a list of nullable AbilityBean, so the module fails to type-check. The dialog needs to accept whatever map the select fragment hands back and build cleanly. Its behaviour should stay the same.

In SceneSubActionFragment the spec observer casts any List it receives to a list of nullable AbilityBean before handing it to mAdapter.setList. The nested listener overrides SceneCommonSelectFragment.CommonSelectListener.onSelect with a MutableMap parameter. The override only reads the map: it stores it in mDataList[index] and sets selectText from map["value"], so nothing needs mutability. The listener contract and SceneEditor.addAbilityAction/addAbilityCondition are moving to read-only Map<String, String>. The MutableMap override then no longer matches, and the nullable-element cast probably no longer fits what the adapter expects.

I'll change the override to take Map and cast specs to a list of non-null AbilityBean. This beats making callers copy into a MutableMap. I'll check that mDataList's element type accepts a read-only Map. The unchecked cast still trusts the list has no nulls, and a missing "value" still leaves selectText null. A test should check that onSelect stores the map and updates the row text, and that a non-List spec leaves the list empty.